One permission test in CarLogTest copies, line for line, the steps the `photo` helper already uses to act as the camera app: read the started capture intent, write bytes to its output file, feed back RESULT_OK and settle. If the camera handling changes, both copies have to be fixed. The test should reuse the shared camera steps so they live in one place.

The `photo` helper clicks a view and then acts as the camera. It takes the next started activity from the application shadow, checks that its action is ACTION_IMAGE_CAPTURE, and writes 2048 bytes to a file in the form's external cache dir named by the last path segment of EXTRA_OUTPUT. The test near line 179 has its own copy of those camera steps. It cannot call `photo`, because the camera there opens after `confirmAsk(form)` once permissions are granted, not after a click on a view id. Its copy also ends with receiveResult and `host.settle()`.

I'll split `photo` so that the camera half becomes a static helper, `shoot(Activity form)`, taking only the form. `photo` then clicks the view and calls `shoot`, and the permission test calls `shoot` straight after `confirmAsk`. One thing needs checking first. The tail of `photo` has to match the test's copy, including the receiveResult call and the settle, so that the test keeps the same behaviour. If `photo` doesn't settle, or settles through some other means, I'll align the two before merging them. The test still checks that the front photo delete button is shown, so that check shows whether the shared helper really completes the capture. No production code changes.